The downloaded-items adapter carries noise in two places. getItemCount copies the data field into a throwaway local, and the ViewHolder explicitly casts findViewById results. The code should be easier to read, with unchanged behaviour, and consistent with the similar cleanup going into GifAdapter.

Right now getItemCount in DownloadedAdapter copies this.data into a local List<T>, null-checks it, and returns its size or 0. The ViewHolder constructor casts findViewById results to CircleImageView and TextView. It already assigns deleteButton with no cast. The generic findViewById infers the return type from the assigned field, so those casts are redundant. The local copy in getItemCount adds nothing in a single-threaded adapter call path. I read this.data directly and keep the null check returning 0. I drop the casts on icon and name and leave the deleteButton listener setup as it is.

I'm making the same edits to GifAdapter's getItemCount and ViewHolder so the adapters stay consistent. There I also drop a pointless sb.append("") before the log call. This only holds if the project compiles against an SDK where findViewById is generic; that probably holds already, since deleteButton compiles without a cast. No behaviour changes. A simple test would check that the item count is 0 for null data and equals the list size otherwise.